The AI goods-recommend dialog no longer builds against the current ClubMonitor API, because it still reads the monitor instance through a property that is no longer available. Its top-tab click and close-button tracking events must keep being reported with the same names and payloads.

The dialog reads `ClubMonitor.monitorInstance` as a property in two places. One is the tab-selection handler, which sends "collectAiGoodsRecommendTopTabClick". The other is the `ivTopClose` click listener, which sends "collectAiGoodsRecommendClickClose" before the dialog closes. ClubMonitor probably exposes its instance through an explicit accessor method now. That could be a static Java getter, which Kotlin does not turn into property syntax, so the property read no longer resolves. I could add a property shim on ClubMonitor, but calling the accessor directly is simpler and keeps this dialog in line with the rest of the monitor's callers. I still need to check those other callers.

Only the way the instance is obtained changes. The event names, the COLLECTION type and the payload strings that combine url, sessionId, dialogId and spu stay exactly as they are. The tab handler still logs every selection, including the programmatic one after tabs are rebuilt. A test should check that a tab click and a close click each send exactly one event with the expected name and payload.